The view binding for the offer image pager screen calls ButterKnife helpers through unclear short names like Utils.b and Utils.e. Sibling bindings use the library's real API: findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. The pager, count text and delete/edit buttons should bind through those same real helpers, so this class reads and builds like the rest of the project.

Right now the binding class already fetches btnDel and btnEdit with Utils.findRequiredView and attaches DebouncingOnClickListener handlers that override doClick. It still casts those views with Utils.b, though, and looks up pager and textCount with Utils.e. Those short names don't match the helpers used elsewhere in the file, so this code probably doesn't resolve against the library the other bindings now use. Going by how the other bindings map things, b corresponds to castView on an already found view and e to findRequiredViewAsType on the source. I'll use those names and keep each id, description string and target class as it is. The failure messages that name the field still read the same, so a missing or mistyped view fails in the same way.

I'll leave the field-and-method description strings and the click wiring alone. The parent AcvBase_ViewBinding and the target class with its @BindView ids probably need a look to confirm they compile against the same library. A quick check is to inflate the layout and bind it: the pager, textCount and both buttons should come out non-null, and tapping delete or edit should reach onDel or onEdit.